Two problems in the Camera1 capture screen. First, when a capture attempt throws, the screen never accepts another tap. The user has to leave and reopen the camera before they can try again. Second, when the front camera is in use (photo type 10005 with the front camera type), the photo rotation and the preview orientation are worked out from the back camera's sensor info. For the front camera this gives a wrong rotation, and the preview is not mirrored correctly. A failed shot should allow a retry, and front-camera photos and preview should come out the right way up.

Right now `safeToTakePicture` is cleared before capture, and only `initializeCamera` sets it back to true. That gives one picture per open. The trouble is that both catch blocks around the capture swallow exceptions. One is inside the autoFocus callback and the other wraps the whole method. After a failure the flag stays false, so every later tap is ignored. The flag exists to stop a second shot while one is running, not to lock the screen after a failure. So I reset it to true in both catch blocks. A successful capture still leaves it false, as before. I also reword the comments so they stop saying exceptions are dropped and only initialization re-arms.

`setCameraRotation` always calls `Camera.getCameraInfo` with `CAMERA_FACING_BACK`. The constant is passed where a camera id belongs, and it always reads camera id 0. For the front case I check `photoType == 10005 && cameraType == CameraType.FRONT`. I probably also need to confirm that this matches how the camera is actually opened elsewhere in the class. Then I loop over `Camera.getNumberOfCameras()` and stop at the first id whose `info.facing` matches. That way I read the sensor orientation of the correct device and don't rely on the id matching the facing constant. One edge case: if no camera matches, `info` keeps the last camera that was checked. That is acceptable here.

For the front camera the Android formula differs. The JPEG rotation is (orientation + degrees) % 360. The display orientation must compensate for the mirrored preview, so it becomes (360 - result) % 360. The back-camera path keeps (orientation - degrees + 360) % 360 for both. I keep a single `result` for `params.setRotation` and only adjust the value passed to `setDisplayOrientation`. This is less invasive than restructuring the method.

Tests should pin down three things. A simulated `takePicture` exception should leave `safeToTakePicture` true so a second tap proceeds. A successful capture should still leave it false. For rotation, front sensor orientation 270 with ROTATION_0 should give a picture rotation of 270 and a display orientation of 90. Back sensor orientation 90 with ROTATION_90 should still give 0.